On the change-device screen, if I tap approve and the approval does not go through, the screen stays stuck on the loading indicator. This happens when the other device's request has already been withdrawn, or when the server reports an error. The user can neither retry nor see the request again. A failed approval should put the approve content back in place so the screen stays usable. Separately, scheduling the delayed post-login check more than once can leave earlier pending checks queued. Only the latest one should remain.

In handleResponse, only an "ok" status reaches the per-request switch. For permitChangeDevice, the success path is taken only when getChangeDevice() is a Map whose "status" is "ok". It broadcasts Notification_Logout and calls showErrorState. Any other inner result falls through and does nothing. In the outer else branch, a non-ok response is only handled for requestChangeDevice, which is broadcast as Notification_AtacInitializeSDKFailed. A failed permit is therefore silent in both places. Going by the test's expectations, the approve action probably shows loadingView and hides scrollView before the call. Nothing turns them back, so the screen freezes on loading.

I want the same recovery in both failure spots: the inner else when the change-device status is not "ok", and the outer non-ok branch when the request name is permitChangeDevice. I will put it in one small helper that hides loadingView and shows scrollView again. I am deliberately not reusing the requestChangeDevice path, because an init-failure broadcast is the wrong reaction to a rejected approval. The user should simply see the request again and decide what to do. I will also update the handleResponse comment, since it currently says failures are handled only for requestChangeDevice.

The auto-logout scheduling creates a new Handler on every call, and the comment says as much. An earlier task posted on the old handler stays queued and can still request post-login. Before I replace autoLogoutHandler, I will call removeCallbacks on the old handler with the previous autoLogoutTask, guarded by a null check, so only the newest delayed task survives. The test should cover the withdrawn case: the other device requests a change, clears it on the server, and then this device approves. The test should wait until the scroll view is VISIBLE and the loading view is GONE, and then confirm that a fresh request can still be approved through to the error/login state.